The categories bottom sheet no longer builds against the current shared helpers: the background-with-loader helper and the super-category view model have changed shape. It should compile and behave as before, and callers without a root view should still be able to open it.

Right now `show()` takes a non-null `rootView` and calls `runOnBgWithLoader` as a free function with `rootView`, `bgTask` and `onComplete`. That helper now appears to be an extension on a nullable `ViewGroup`, with `backGroundBlock` and `uiBlock`, which is how `UnavailableProductsBSFragment.showDialog` calls it with a `ViewGroup?`. I'll follow that pattern: make `rootView` nullable and call it as `rootView.runOnBgWithLoader(...)`. I'll keep the same flow. The background block picks `prepareSections()` or `prepareSectionsCategory()` depending on whether `categories` is empty, and the UI block calls `showSafeDialog` only when `manager` is non-null, after the sections are filled. `SuperCategoryViewModel` now names its identifier `id` instead of `_id`, so section roots pass `category.category._id` under the new name.

For a null `rootView`, the helper probably just skips the loader; I still need to check that. A test should confirm three things. The sections are built before the dialog appears. Passing a null root view still shows the sheet when a manager is given. Each section root carries the category's id.